DirectoryId marks its fields, constructor parameters and return values with short annotations, `@Ho` and `@Sp`. Their meaning is unclear, and IDEs, static analysis and Kotlin callers do not treat them as nullability hints. Neighbouring classes use the same markers. Each nullability contract in DirectoryId should be expressed with the standard JetBrains not-null and nullable annotations. The intent would then be readable and tools could flag misuse. Which values are non-null and which may be null must stay exactly as the current markers say.

Right now DirectoryId uses `@Ho` on the `directory` and `name` fields, on the getters, on `crc32Hex` and on the parameters of `rename` and `isValidDirName`. `@Sp` appears only on the optional `name` argument of the two-argument constructor. The one-argument constructor passes `null` there, and the comment says an empty name triggers compatibility scanning, so `@Sp` plainly means "nullable" and `@Ho` means "non-null". Nothing in the code depends on these annotations at runtime. The trouble is that tools and readers cannot rely on them.

I'm replacing each `@Ho` with `org.jetbrains.annotations.NotNull` and each `@Sp` with `org.jetbrains.annotations.Nullable`, and adding the two imports. I considered keeping the custom annotations and documenting them. The other classes in this effort (ComponentFactory, ContinuationImpl, ContextHolder and others) are moving to the JetBrains pair, though, so using it here keeps things consistent. Kotlin's compiler and IntelliJ already understand it. Method bodies stay untouched, including `crc32Hex` and its `StringDecoder.decode` call, `getDirectory`, and the rename logic.

One subtlety: the `name` field is declared non-null while the constructor can receive null. The constructor body's `TextUtils.isEmpty(name)` branch probably fills in a value, but I should check that before trusting the field annotation. I'm not changing that contract, only carrying it over. Once this lands, any leftover uses of `@Ho`/`@Sp` elsewhere need a look before those annotation types can go, and the build must have the JetBrains annotations on the classpath. A build that compiles, plus an IDE inspection showing no new nullability warnings, is the main check. Behaviour tests for DirectoryId should pass unchanged.